The in-app upgrade never works as intended. With no billing backend, the calculator treats every user as upgraded, no store is ever asked about ownership, and the upgrade key has nothing to talk to. The paid feature should start locked and follow what the active store (Google or Amazon) reports, and the upgrade flow should be reachable.

Right now `InAppBilling` starts with `upgradeState` set to `PurchaseStatus.Upgraded`. In `onCreateView`, when neither `googleBilling` nor `upgradeBilling` exists, it only sets Upgraded again and calls the unclear `b(true)`. No backend is ever built, so the state never comes from a store. The fix is to start at `PurchaseStatus.Free` and, the first time the view is created, build the backend for the configured `store`. For Google that is an `UpgradeBilling` given the `CalculatorActivity` and this fragment. For any other store it is a `DialogOwner` whose `host` is the activity. After that I call `setRetainInstance(true)` and `refresh()` to start the ownership check.

I keep the existing null check rather than rebuilding on every view creation. With the instance retained, a rotation keeps the same backend and does not start a second check. The upgrade key listener needs the Google backend, so `googleBilling` drops `private`. I should also look at how that key behaves under the Amazon store, where `googleBilling` stays null. The field comments need updating to say the state starts as Free. Tests should pin down four things: a fresh fragment reports Free before any backend answers; the Google store builds an `UpgradeBilling`; Amazon builds a `DialogOwner` with `host` set; and a second `onCreateView` reuses the existing backend.